The repeat popup in the todo quadrant view no longer fits the popup config and manager, which use different names for the bean, the x and y offsets and the flag. The quadrant adapter should build again and keep placing and flagging the popup as before.

The quadrant adapter builds a RepeatPopupConfig from item0.bean and the anchor view. It sets frequency to minus the item view's left edge plus 4dp, interval to -50dp, and enabled to whether finishedChildren is non-empty. RepeatPopupManager, though, reads config.bean, xOffset, yOffset and whichType, and falls back to returning when config.anchor is null. So the config class and its callers disagree. I'll rename the config fields to match what the manager reads: todo becomes bean, enabled becomes isVip, frequency becomes xOffset, interval becomes yOffset, count becomes prevCompletions, startIndex becomes popupWidth and defaultIndex becomes whichType. The defaults stay at 1 and 3, and I rename the adapter's assignments to match. What isVip stands for is unclear, but I keep the value this path already passes in.

Any other place that builds this config probably needs the same rename, so I'll search for the old names. A test should check that the quadrant popup gets xOffset of minus the item's left plus 4dp and yOffset of -50dp. It should also check that the flag is true when finished children exist.